The popup helpers, InputPopup among them, drive the popup object through single-letter calls: c(), p(), h(), d(), s() and w(). Nobody can tell from those names what each one does. We want every popup to use readable calls for dismiss, add content view, on-dismiss callback, close button, animation style and show. The behaviour of each popup should stay exactly as it is today.

Today InputPopup builds a QMUIFrameLayout, adds the inflated layout at full screen width with wrap-content height, and then calls p(qmuiFrameLayout), h(::onDismiss), d(false), s(3) and w(view) on mNormalPopup. Both cancel and the confirm path (after a non-empty trimmed input reaches choiceData.onRestuse) call c(). From the call sites, c() probably dismisses, p() adds the content view, h() sets the dismiss listener, d(false) turns off a close button, s(3) picks an animation style, and w(view) shows the popup anchored to a view. I want to confirm each of these against the popup class before renaming.

I'll switch to the descriptive methods in the same order, with the same arguments, so ordering and the arguments false and 3 are untouched. This is a rename, not a wrapper layered over the cryptic names. Every caller has to move in the same step: GiveUpPopup, DeleteTipsWithDetailPopup, the Vip popups, AddArticlePopup and SpecPopup. Related helpers in those files, such as k_2.e() becoming DisplayUtils.getRealScreenHeight(), change alongside. A test should check that cancel dismisses without a callback, that empty input shows the toast and keeps the popup open, and that valid input fires the callback with the trimmed text and then dismisses.